The contact-guide dialog still reaches the app manager through the Java-style `Global.getAppManager()` getter. It does this for every analytics event (guide show, guide click, authorize show, authorize click) and for the contact permission check. Neighbouring contact code is being moved to property-style access on `Global`. If this dialog is left behind, it stays inconsistent with that code and may stop compiling if the getter form is no longer offered. It should read the app manager the same way the rest of the module does. Event IDs, report types, parameters and flow must stay exactly as they are.

This dialog calls `Global.getAppManager()` in seven places. Four are in the click handlers: the close button reports `KX_PHONEBOOK_GUIDE_CLICK` with type 2 and schedules `FriendsRecommendManager` before dismissing. The card reports the same event with type 1, then checks `hasSelfPermissions` for `PermissionType.CONTACT`. If that check fails, it reports `KX_PHONEBOOK_AUTHORIZE_SHOW` before the `PermissionRequest`. The fifth and sixth are in the permission callback, where `onGranted` and the denied branch each report `KX_PHONEBOOK_AUTHORIZE_CLICK` with type 1 or 2. Separately, `show()` logs `KX_PHONEBOOK_GUIDE_SHOW` after `super.show()`. Every one of these goes through the explicit getter call.

The same switch is happening across the contacts code. The other guide dialog variant, both `ContactsRecommendDialog` implementations and `InviteContactActivity` are moving to `Global.appManager`, and `getAppShared()` is becoming `appShared`. `Global` is probably exposing these as Kotlin properties now, either directly or through a property-style accessor. This file has to follow so the module stays consistent and keeps compiling if the explicit getter goes away. I still need to confirm how `Global` declares the member before I rely on that.

The simplest fix is a straight syntactic switch to property access at each call site. One alternative is caching `Global.appManager.monitor.event` in a local or a field. That would touch more lines, and it could change behaviour if the manager is swapped or initialised late. For the same reason I avoid a helper function in this class. Reading the property at each point of use keeps the exact timing the code has now.

This edit changes only how `Global`'s manager is reached. The event ID, report type and `plan` parameter from `UploadContactHelper.getPlan()` stay the same in each call. So does the order of actions: report, then jump or request, then dismiss in `onGranted`. The note in `show()` still holds, because the view event is still sent after `super.show()`. Other files also rename `a_2` to `EventBusHelper` and change `selectedItems` to `getSelectedItems()`. Those changes belong to those files and are not needed here. `InviteContactActivity` keeps `.getPermission()` after the property, so a mixed style elsewhere is acceptable and I am not going to chase it in this class.

Since behaviour must not change, the main check is compilation plus the existing analytics expectations. A test should pin down a few things. Clicking close emits guide-click with type 2 and the plan, and calls schedule. Clicking the card with permission held emits only guide-click with type 1 and opens the recommend screen. Without permission, it emits authorize-show with source 1, then authorize-click with type 1 on grant or type 2 on deny. Showing the dialog emits guide-show once, after `super.show()`. A mocked monitor on whatever `Global.appManager` returns would cover all of these.